The forum sign-in helper takes a callable that is declared to throw checked exceptions, so every background call gets wrapped in a try/catch that rethrows as an unchecked exception. That adds noise and hides failures inside a wrapper. Callers should be able to pass a plain lambda that returns the result.

Right now `submit` in `ForumSignInActivity` takes a `Callable<AsyncResult<?>>`. In `doInBackground` it invokes `call.call()` inside a try/catch that turns any `Exception` into an `IllegalStateException` with the original as its cause. The forum calls behind this probably don't throw checked exceptions, so the catch mostly adds noise. The `Callable` signature also suggests that callers may throw, which isn't true. A `java.util.function.Supplier` fits the real contract better. With it, `doInBackground` can just return `call.get()`, and any runtime exception reaches `AsyncTaskBase` without an extra wrapper layer.

Keeping `Callable` and narrowing the catch would still leave the misleading signature, so I'm switching the type instead. Lambdas that return an `AsyncResult` compile against either interface. Still, every call site of `submit` needs a look: one that throws a checked exception, or passes a `Callable` variable or method reference, will stop compiling. The package-private scope probably keeps that to a few callers. I also need to check that `Supplier` is allowed at the module's minimum API level, since it is a Java 8 library type. A test should confirm that a successful result still finishes the activity with RESULT_OK, and that a runtime exception from the supplier propagates unchanged.